The dashboard screen is still written against a set of in-house wrapper classes for the browse fragment, row adapters, diff callbacks, LiveData observers, drawable loading and background-work status. The rest of the TV UI is moving onto the standard AndroidX Leanback, Lifecycle, WorkManager and Core APIs, and callback, menu-item and database access names are changing with it. As things stand, this screen will not build against the updated code. It should compile and behave exactly as it does now: same rows, headers, badge, premium-item handling, refresh reactions and startup-screen logic.

The dashboard fragment extends a custom BrowseFragment. It builds its rows with a custom RowAdapter and ClassPresenterSelector, matches rows with an ItemDiffCallback, and subscribes to LiveData through ValueObserver. Badges load through DrawableLoader, and the background-work stream is read as a list of EpgEntry. The surrounding files are moving to AndroidX. FragmentTvVerticalGrid now extends VerticalGridSupportFragment and uses ArrayObjectAdapter and DiffCallback. NotificationsFragment now uses Observer and WorkInfo. Against those, this fragment's imports and supertypes no longer line up, so the whole class has to make the same move.

Most of the work is a one-to-one mapping onto the Leanback API, but a few calls are not simple renames. setHeadersEnabled(true) becomes setHeadersState(HEADERS_ENABLED). Header presenters go through setHeaderPresenterSelector, because on BrowseSupportFragment a plain setPresenterSelector would not mean "headers". ClassPresenterSelector registers with addClassPresenter. The old PlaylistRowType key becomes ListRow.class. I need to confirm that the rows the FragmentController produces for that presenter really are ListRow instances or subclasses of it, or they will fall through to the wrong presenter. SimpleGridRow and IndexedGridRow keep their own presenters, so their class hierarchy probably needs a quick check too. The diffCallback body stays as it is. Rows still match only by grid-row id, and contents are always treated as changed.

For observers, I switch every anonymous ValueObserver to androidx.lifecycle.Observer, keeping the onChanged bodies and getViewLifecycleOwner() as the owner. The work-status source becomes getWorkInfosForUniqueWorkLiveData(USWork.workName), delivering List<WorkInfo>. The loop still clears modesRow once per entry, so an empty list clears nothing, just as before. DrawableLoader.load becomes ContextCompat.getDrawable for both badge calls. The premium-item code casts modesRow's adapter to ArrayObjectAdapter and keeps the same removeItems(premiumIndex, 1) and add(0, …) calls. That cast holds only if BaseGridRow's adapter is actually an ArrayObjectAdapter, which is worth verifying.

Other renames come along with it. DoneCallback's method is now onDone, so every anonymous callback here has to override onDone or it will not compile. ActionItem and ButtonItem move to app.menu, and the action switch reads getType() in place of getAction(). The startup-section code goes through DatabaseManager.getDatabase(). The config lookups become getChannelConfigDao().getById. The playlist queries map onto getChannelDao(): getAllNonEmpty, getAllOrdered, getAllIds, getListById and getEntryWithDetails. I have to check that each replacement returns the same kind of data as the method it replaces, for example dashboard items against history items and bookmarks for all playlists against bookmarks for one. Otherwise the start screen could silently load a different list.

I am not adding a compatibility layer that keeps the old wrapper names alive. The sibling fragments are already written straight against AndroidX, and a shim would leave two vocabularies for the same concepts. The control flow stays as it is: the one-second delayed refresh, the ordering of the observers (the products observer registered after dashboard data), and the branches in openStartupSection.

For tests, each row type should be checked to resolve to its intended presenter: ListRow to ItemBridgePresenter, SimpleGridRow to EpgPresenter and IndexedGridRow to LinkPresenter. Header items should get ActionPresenter. The premium item should be inserted at index 0 when missing and removed when both plans are held. An empty WorkInfo list should leave modesRow untouched. The EPG and playlist result handlers should still call dashboardViewModel.reload() through onDone. Each startup source (dashboard, history, bookmark with id 0 and with a specific id, and lastchannel with and without a config) should open the same playlist as before.